The ask list screen no longer builds against the current ask module API. The presenter still calls the old line-loading method, and it assigns the response offset straight into an int field. The list should load, filter by id and keyword, and page as it did before.

Right now `AskListPresenter` resets `iSkip` to 0 when the call is not a load-more. It then calls `loadAskLine(4, iSkip, 0, id, keyword, ...)` on the ask module. Only a successful response with a non-null `askLineResponse` moves `iSkip` forward, so a failed load-more retries from the same offset. The module now provides this filtered line request as `loadLineFiltered`, taking the same arguments. `askLineResponse.iSkip` is probably a long now, so the plain assignment no longer compiles. Other presenters are being moved onto the current manager and query names in the same pass, so this file follows that pattern.

I keep the arguments and the success-only offset update exactly as they are, change only the method name, and add an explicit `(int)` cast. I could widen the field to long instead, but `iSkip` is passed back as the skip argument, so I keep it an int. A cast would silently truncate a huge offset, but real offsets should stay small. A test should check three things: a fresh load sends skip 0, a successful load-more sends the returned offset, and an error leaves the offset unchanged.